The loot pricing logic multiplies an item's price by its quantity in more than one place, once for ground items and once for inventory items. I want a single place for that calculation so the two paths cannot drift apart, with behaviour unchanged.

Right now the ground-item value method returns Integer.MAX_VALUE when the item matches the equipped ammo. Otherwise it computes itemManager.getItemPrice(id) times quantity inline. The private getValue(Item) repeats that same expression for inventory items. findLowestValueItem uses it through a method reference, and isLessValuable calls it directly. If pricing ever changes, for example in how quantity or untradeables are handled, one copy could be updated and the other missed. I'm applying the same kind of cleanup to the MinionType lookups, which repeat the same loop.

I'll make the private helper take an item id and quantity instead of an Item. The ground-item path and both inventory callers can then feed it directly without sharing a type. The ammo short-circuit stays only on the ground-item side, as it is now. Inventory items never got it, and I'm not changing that. The int multiplication can still overflow on large stacks, exactly as before. A test should check three things: a ground item matching the ammo still reports Integer.MAX_VALUE, isLessValuable compares price times quantity on both sides, and findLowestValueItem picks the cheapest stack.